The withdrawal (exchange) screen no longer builds against the shared code it depends on. The base activity now expects the page label to be supplied in a different form, and the Alipay helper's authorization entry point is now reached by its current name (`alipayAuth`). Please bring this screen in line with both so the module compiles again. Behaviour must not change. Page-view and click tracking should still report "page_exchange" as the page, and cancelling Alipay authorization should still show the "绑定取消" toast without attempting to bind.

Right now the activity provides its tracking label by overriding a `label` property with a getter that returns "page_exchange". It reads that property as `this.label` in the withdraw and earn-more click reports and in the page-view report in `onResumeSafely`, where it is also written under the "page" key. Binding goes through `authAndGetStatus`, which calls `AlipayUtil.fetchAlipayAuthCode(activity)` inside `lifecycleScope.launch`. An empty code counts as a user cancel. The base class probably declares the label as an overridable `getLabel()` function rather than a property, so `override val label` has nothing to override. The Alipay helper probably exposes its auth call as `alipayAuth`. Both mismatches break the build.

I'll override `getLabel()` as a function returning the same string and call `getLabel()` everywhere the label is read. I won't add a local property that shadows the base member, because the base class is probably what reads the label for its own reporting, so the override has to be the real one. In the `EventTracker.report` trailing lambda there was a bare `label` reference. I need to check whether that lambda's receiver has its own `getLabel`-like member that an unqualified call could resolve to instead of the activity's. If it does, I'll qualify the call with the activity.

For authorization I'll switch to `alipayAuth(activity)`. I still need to check that it is callable from the coroutine the same way and still returns a String that is empty on cancel. The `code.isEmpty()` check and the "绑定取消" toast depend on that. Tests should pin down three things. The click and view events report "page_exchange" as both the label argument and the "page" value. `fromPage` still goes under both of its keys. An empty auth result shows the cancel toast and never reaches `authBind`.